The click handler for the speaker top view imports `Intrinsics` from an unclear package, `n.r.b`, and calls a cryptic `Intrinsics.e`. Sibling classes do the same, under `o_2` in places. They should all use the standard Kotlin runtime null-check, so the code is readable and links against the real library.

Right now `TopViewRefreshClick.onClick` takes the captured `FamousSpeakerTopView` and passes it to `Intrinsics.e` with the label "this$0" before reading `eventCallback` into a local. The import points at `n.r.b.Intrinsics`, which is an unclear name. Its one-letter method says nothing about what it checks. Many sibling listeners and runnables share this pattern, some through `n.r.b.o_2.e`. The call is a non-null check on a captured reference, and the standard form is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch the import and the call and leave the argument and label unchanged, so behaviour should not change.

I could keep a local wrapper named `e`, but that keeps the confusion and a dependency on the odd package. The same replacement has to go through every file that still refers to `n.r.b`. Those include `DescriptionExpandClick`, `BoardItemClick`, `TaskRunnable`, the `o_2` users, and probably others, so I still need to search for them. A test should check that a click with no callback does nothing and that a set callback is still invoked.